The click listener for the bidding description screen sends every button press through static "Bridge" helpers on BiddingDescriptionActivity instead of calling the activity itself. That indirection makes the screen hard to follow and maintain. Clicks should call the activity's own actions directly, with unchanged behaviour.

Right now BiddingDescClickListener switches on mode and hands each click to a static bridge on BiddingDescriptionActivity, such as onBackClickedBridge or onImageClickedBridge, passing the activity and the view. The activity is moving to a plain AppCompatActivity and is dropping these bridges. So the listener should call instance methods straight away: finish for back, openWalkInSale, onPlaceBidClicked, onPaymentMethodClicked, showFullscreenImage, and openChat as the default. The view argument isn't needed by any of them. I could keep thin bridges to limit churn, but the sibling success and failure listeners and UserDialogListener are going direct too, so keeping one odd path makes no sense.

The called methods must not be private. showFullscreenImage is already becoming package-private. I still need to check the others have matching non-private signatures. The mapping matters too: 0 is back, and any unlisted mode falls through to chat. A test should click each mode and confirm the matching action fires.